The birthday settings screen builds its last-period date label ("末次月经:" plus the date) with the old two-digit padding helper from `Utils`. That helper has been renamed, so this screen no longer compiles. The label must keep showing zero-padded months and days.

In `BirthdaySettingActivity`, `womenDayStr` joins `textYear` with `textMonth` and `textDay`. Each of the two is padded through `Utils.formatTwoDigits`. The result is put after the "末次月经" label in a `SpannableString`, and the label and the date get different colours. The shared padding helper is now `Utils.padZero`. Other callers, such as the trend fragments, the oxygen detail screens and the record helper, switch to it in the same pass. This screen has to follow.

I am only swapping the helper call. I am not adding a local formatter or `String.format` here, because the other date builders use the shared helper too and should stay consistent. The span colouring relies on the label length and the colon position, not the date's length. Even so, padding should probably still give exactly two digits, so that the date keeps its yyyy-MM-dd shape. A test should check that a single-digit month and day, for example January 5, show as "-01-05" after the label.